Unit tests for the view models, starting with MainViewModel, cannot reach their collaborators or internal state. The constructor dependencies, flags such as loggedIn and initialized, and the alert, navigation and dashboard LiveData are all private. Tests therefore cannot read or set that state, or check which navigator, loading indicator or use case a view model holds. We want these members reachable from test code so behaviour can be checked directly, not only through the public API. The same applies to the other view models in the feature modules.

In MainViewModel, the constructor keeps forcedUpdateUseCase, navigator, loadingIndicator, repository and mainActionUseCase as private properties. The class also holds private state: the loggedIn and initialized vars, and alertLiveData, navigationLiveData and dashboardLiveData. dashboardLiveData switchMaps over dashboardTrigger to call getDashboardUseCase. A test can't read any of these members, and it can't preset the flags to reach a particular branch. So tests are stuck driving everything through the few public entry points.

I'll drop the private modifier on exactly the members tests need. The constructor parameters become public vals, and the flags and LiveData become public members. dashboardTrigger, handshakeFlow and the other private dependencies keep their visibility, because tests don't need them yet. I considered internal with a visible-for-testing annotation, or reading fields by reflection. Reflection breaks quietly on renames. Internal probably doesn't reach every test source set, since some of these classes are already internal. Plain public is the least friction, and I'll apply the same pattern to RoutingViewModel, SingleAuctionDetailViewModel, RegistrationViewModel, CompleteProfileViewModel and EditPasswordViewModel.

The main edge case is that loggedIn and initialized become public vars with public setters. Any caller can now flip them, including initialized, which guards the init-order logic the class comment describes. I'll leave the setters public because tests need to set them. Production code should still not write them, and it is worth checking that nothing outside the class does. A test should pin down that the LiveData fields emit what the observers expect. It should also show that setting initialized or loggedIn in advance changes the resulting alert or navigation behaviour.